The looped stack pager widget builds its state and its pager through in-house helper wrappers whose names say nothing about their job. A property delegate is typed as `ResourceDecoderFactory`, and the pager is a `MenuPresenterHolder`. The widget also reaches into pager internals to register page callbacks and to check fake dragging. This makes the widget hard to read and fragile whenever those internals move.

The widget should use the standard Kotlin and AndroidX APIs directly, with its styleable attributes taken from the app's own resources. Its visible behaviour should stay exactly the same: paging, looping, accessibility text and attribute handling.

Today the constructor does several things through the in-house helpers:
- It builds the pager as a `MenuPresenterHolder` and walks its children with `ChildIterator(menuPresenterHolder, 1)` to clear the RecyclerView's item animator.
- It registers `PageChangeListener` by casting `pageChangeCallbacks.callbacks` to `ArrayList` and adding to it directly.
- It reads attributes from `Styleables.pagerStack`.
- Padding and control method are `ObservableDelegate.of(...)` instances. Padding is wired to `PageViewUpdater(this, 1)`, and the control method has a null callback.
- The transformer and the scroll interpolator are created through `CommonHelper.lazy` with `ContextLambda(4, context, this)` and `IndexedFactory(14)`.

Elsewhere in the class, the fake-drag guard reads `fakeDrag.scrollEventAdapter.fakeDragging`. The loop-wrap code computes its target pages with `com.bumptech.glide.c_2.a0(...)`, whose `.a` and `.b` are unclear.

The need is readability and robustness rather than a functional bug. Casting a callback list to `ArrayList` and walking three internal fields to learn about fake dragging both depend on internal layout. The pager exposes `registerOnPageChangeCallback` and `isFakeDragging()` for exactly these purposes, so I use those.

For the delegates, I keep the same initial values and change callbacks. Padding still starts at 0 and still forwards the new value to `PageViewUpdater(this, 1)`. The control method still starts at `ControlMethod.TOUCH` with a callback that does nothing, which matches the old null. The transformer becomes a lazy that builds a `PageTransformer` from the context and `PageViewUpdater(this, 0)`. That is probably what `ContextLambda` kind 4 did, but I should confirm it before relying on it. I leave the interpolator's index 14 as it is, on a supplier type, because I don't want to guess at its contents.

I could keep the helper wrappers and only rename them. But that would leave the internal field access in place, and it would keep this widget out of step with `CaseBatteryIcon` and `MaxWidthLinearLayout`. Those two are moving to `Delegates.observable`, `R.styleable` and the four-argument `MutablePropertyReference1Impl` with flags 0 at the same time. Moving all three together keeps the `properties` arrays and their index order (padding at 0, control method at 1) consistent.

Constructor ordering is the main thing to keep:
- The transformer delegate must be assigned before the pager is built, because `getTransformer()` runs during construction.
- The padding setter must run only after `viewPager` is assigned and added.
- The interpolator must still be assigned last.

The empty-children case should still throw `NoSuchElementException("Sequence is empty.")`.

Several substitutions rest on my reading of the old helpers, and I need to check each one:
- I read the old `c_2.a0(x, y)` as an exclusive range with `.b` as its last value and `.a` as its first. On that reading, wrapping forward selects the last value of `until(0, 3)`, and wrapping backward selects the first value of `until(size + 3, size + 6)`.
- I am probably right that `StringUtils.concatWith(",", s)` produced `"," + s`, but that needs checking.
- The accessibility text also depends on `LibraryAdapter.displayItems`, `LibraryGame.name` and `ReadyState.READY`. Those names need a look in the library classes so the references compile and still pick the same data.

Tests should pin down several behaviours:
- The accessibility description for a game with `GameType.STOCK_GAME` and for one without, across each status group.
- That the padding from attribute index 1 reaches the page views.
- That selecting a page is skipped while fake dragging.
- That wrapping in each direction lands on the same positions as before.
- That the page change listener actually receives callbacks once it is registered through the public method.